Settings that the user has never touched have no stored value, so any code reading them gets its own fallback instead of the default written in the general, badge and advanced settings pages. Those defaults should be stored once, before any settings screen is built, so every reader sees the same values.

Right now a key declared in preference_general, preference_badge or preference_advanced only has a stored value after the user changes it. Callers of the PrefsUtil getters therefore fall back to whatever literal they pass, and that can disagree with the page's android:defaultValue. I will add a PrefsUtil method that calls androidx.preference.PreferenceManager.setDefaultValues for the three pages. I use the fully qualified name because the file already imports the framework PreferenceManager, and the settings fragments are moving to androidx PreferenceFragmentCompat. I pass readAgain as true because the "defaults already set" marker is shared across files. With false, the first page would set it, and the badge and advanced pages would probably be skipped on a later run.

setDefaultValues only writes keys that are missing, so values the user chose stay untouched. To avoid inflating three XML files on every screen, a static initialized flag limits the work to once per process. That flag needs a field in PrefsUtil, and it is not synchronized, which is fine for callers on the main thread. A small setup helper will call this before a settings screen is created, and AdvancedSettingsFragment already calls it. A test should start from empty preferences, call the method, and check that the XML defaults are present. It should also check that a value set beforehand survives, and that a second call in the same process does nothing.